In the classroom list tab, the three network requests set their retry policy with a bare 1.0f backoff multiplier. The intent is unclear to readers. The policy should use Volley's standard backoff value by name, so it reads clearly and matches the library's default.

Three requests in MyClassRoomListTab build a DefaultRetryPolicy with a 20000 ms timeout and 0 retries. Two of them are tagged "json_news_req" and one is tagged "view_city". The third argument, the backoff multiplier, is written as the literal 1.0f. That number carries no meaning on its own. A reader has to know Volley's constructor order to see that it is the backoff multiplier, and then has to wonder whether it differs on purpose from the default. I want to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, which ties the value to the library's own constant.

I'm leaving the timeout and retry count as they are. Changing them would alter how long users wait and how often a request is sent. With zero retries, the multiplier probably has little or no effect on behaviour anyway. I'll check that the constant's value in the Volley version we build against is 1f. A test, if any, should confirm that each request's retry policy still reports the same timeout and retry count.